The Bluetooth vehicle list screen requests the Bluetooth permission through a project-local permission contract, and it subscribes to Bluetooth state events through a project-local event-bus annotation. The screen should use the standard AndroidX permission request and the Otto subscribe annotation. Permission grants and Bluetooth state updates must keep working the same way.

BluetoothVehicleListFragment builds its permissionLauncher with registerForActivityResult and a RequestPermissionContract from a local `contract` package. Its Bluetooth state handlers are marked with a `Subscribe` annotation from a local `eventbus` package. The callback only acts when isGranted is true. It then calls fetchVehicles and Utilities2.initBluetoothReceivers(context). A denial does nothing, so the list stays as it was. I want this screen on the standard pieces instead. That means ActivityResultContracts.RequestPermission from androidx.activity, and com.squareup.otto.Subscribe for the event handlers. VehicleEmptyFragment follows the same pattern, so it gets the same two swaps.

ActivityResultContracts.RequestPermission hands back a Boolean just like the current callback expects, so the lambda body stays unchanged. The launcher stays a property initialised at construction, because registration has to happen before the fragment reaches STARTED. The Subscribe swap only matters if the bus posting BluetoothStateEvent is Otto. I need to confirm that, or the handlers will silently stop firing. A test should check that a grant triggers fetchVehicles and a denial leaves the list alone.